The station playback screen imports its helpers under names that say nothing about their purpose, or that point at the wrong thing. The collapsing-scroll connection, the back arrow's action, the cover's clip layer and the shuffle button's action and icon show up as things like NestedScrollHandler, FavoriteToggleCallback, PagingSourceInfo, CollectFiveContinuation and CollectSixContinuation. Give each helper a name that says what it does, so readers can follow the screen.

This file pulls in its helpers through alias imports such as CollapsingConnection, BackAction, ShapeLayer, StationAction and StationIcon. The aliases already say what each one is, but the classes behind them do not. I6.NestedScrollHandler is the collapsing header's scroll connection. J6.FavoriteToggleCallback is used as the back action. J6.PagingSourceInfo is the cover's clip layer. CollectFive/CollectSixContinuation are the shuffle button's click and icon. The sibling composables file and PlaybackContentLambda refer to the same classes. So I am renaming the classes themselves and moving the stray J6/I6 ones into app.playback2 or a collapsing package, rather than stacking more aliases on top.

I keep the local alias names as they are, so no call site in this file has to change. Only the import targets change. Every other file that imports these classes needs the same update. I also need to check the rest of the project for remaining references to the old names. A rename leaves behavior untouched. The test is simply that the project compiles and the station screen's scroll collapse, back arrow, cover clip and shuffle toggle all work as before.